The video-converting service crashes when it receives a second start command while it is still running, for example when the user queues another conversion before the first one has finished. The first start works. Any later start on the same running instance fails while setting up its worker thread. The service should accept any number of start requests during its lifetime, keep its single background worker, and go on processing the conversion queue. It also has to keep building against the notification and download helpers, whose call signatures have changed elsewhere in the project.

Right now `onStartCommand` does four things each time it is called: it starts the foreground notification, calls `convertingThread.start()`, builds `convertingHandler` from that thread's looper, and posts the queue-polling work. `convertingThread` is created once per service instance and then started again on every command. A thread can only be started once, so the second `startService` on a live instance throws. The existing comment only says that start has to come before the handler is created. That ordering is correct, but it does nothing about the repeated start.

I will move the thread start and the handler creation into `onCreate`, which Android calls once per instance. The alternative is to keep them in `onStartCommand` and guard them with an "already started / isAlive" check. That adds state and spreads setup across two callbacks, while `onCreate` is the lifecycle point meant for one-time setup. The ordering stays the same: start, then `Handler(convertingThread.looper)`. `ProcessingService` has the same pattern, so it gets the same fix. I still need to look at `onDestroy` to confirm it quits the looper, so a later instance starts cleanly. I also need to check what happens when the polling runnable is posted again on each further start command.

Other call sites in this file have to follow the helper changes. `startNotificationForeground` now takes `notificationId`, `title`, `channelId`, `content` and `remoteViews`. It no longer takes a context or an importance argument, so `NotificationManager.IMPORTANCE_MIN` and its import go away. The channel's importance is probably decided inside the helper now, and that is worth checking. `showNotification` now uses `content` and `timeoutShow`, and the 3000L value stays. `DownloadHelper.downloadAudio` now takes `outputLink`, `observeFileDownloadedEvent`, `observeDownloadProgress` and `handleDownloadFailedEvent`. The lambda bodies and the `stateConvertingModels` bookkeeping stay exactly as they are.

A test should start the service twice and check that no exception is thrown, that the handler created in `onCreate` still runs posted work, and that the queue is still drained. It should also check that the foreground notification appears on each start and that the success notification still uses the result channel.